Toast calls across the app go through ToastUtils using cryptic single-letter methods (i, h, f). A reader cannot tell which kind of toast each one shows. Every toast should use a readable short-toast call so that user messages are easy to find and maintain.

In RefundAppealStatusListActivity, the refresh error path and the appeal-handling callbacks show feedback through ToastUtils.i. Elsewhere in the codebase the same kind of message goes through ToastUtils.h or ToastUtils.f. The names say nothing about duration or intent. Worse, the same short message is reached through several different letters. I want one readable entry point, ToastUtils.showShort, used at every call site. That includes this activity's onError handlers and the refund_sell_handle_success message.

I'm not adding a wrapper next to the old names, because that would leave three spellings for one behaviour. I'm replacing each call outright. The surrounding logic stays as it is: refreshLayout.isRefreshing = false, hideLoading on both paths, and onRefresh after success. Null messages (e?.message) still flow into the toast, so showShort probably needs to accept a nullable string just as the old methods did. I still need to check that. I also still need to check that i, h and f really all showed short toasts, so behaviour doesn't shift. A build across all modules will catch any call site I miss.